The headless phone the tests boot seems to keep the game's record store between runs. Saved settings, unlocks or high scores from one run can then change what the next run sees. Each test launch should start from clean, throwaway storage so results repeat.

Phone copies gokart.jad to a temp file and points the server address at the test port. It then starts Headless with the system class loader, the MIDletController class and the jad as properties, and polls sceneReady. It passes nothing about record storage, so the emulator probably uses its default persistent RMS. Game code writes to that store, for example GameUtil.setVibrationEnabled on finishing track 7 at rank 1. A later run can then start in a different state, and menu expectations in StartTest drift.

I could delete the store's files before each launch, but that ties the tests to wherever the emulator keeps them. Asking Headless for an in-memory store through its "--rms memory" option keeps the fix in the launch arguments. It also leaves nothing on disk, like the jad's deleteOnExit. I still need to check that the store lives per process and isn't shared by launches in one JVM. A test should pin down that a fresh launch shows the default menu, so StartTest's assertEquals(6, menu()) holds on every run.